The shared Robolectric helper that drives the app like a user (Screens) is package-private in com.renberio.symago. Only tests in that package can use it. We now need tests for other packages too, such as the track-drawing screen in com.renberio.symatrack. Those tests have to open the main and flight screens, tap, let the looper run, and send touches exactly as the existing suites do. Without this they must copy the helper or be placed in the wrong package. The helper, its methods and its list of opened screens should be reachable from any test package.

Right now Screens is declared final class with no modifier, and every member is package-private static: opened, open, main, next, flight, closeAll, tap, both idle overloads, waitFor, packet, image, background and touch. The tests in com.renberio.symago, like SticksTest and MainAndHelpTest, use it freely, including static imports of touch and image. A test in com.renberio.symatrack cannot compile against it. The track test I want to write needs to call Screens.flight(), Screens.tap(flight, R.id.track), Screens.next(flight), Screens.closeAll() and a static import of touch.

I see two ways to do this. I could put the track test in com.renberio.symago so it can reach the helper. But it tests TrackActivity and DrawingWithBezier, and keeping it in their own package lets it reach their package-level parts the same way. Or I could copy the helpers into the symatrack test tree, but then two copies of closeAll and the looper handling could drift apart, and closeAll's shutdown of LogicWiFi matters for test isolation. So the simplest fix is to make the class and every static member public. The class stays final, and no behaviour changes. Only visibility changes.

I'm making all of them public, not just the ones the track test calls today. A piecemeal mix of visibilities would be confusing, and later suites in other packages will probably want packet, waitFor or image too. That includes the opened list, which becomes public static final. The list reference can't be swapped, but its contents can be changed from outside. That is acceptable for a test helper that already exposes this state to every test in its package. The generic signatures of open and next, and the unchecked cast in next, stay as they are.

No test checks visibility itself. The proof is that the cross-package TrackTest compiles and runs, opening the track screen through the flight screen and cleaning up with closeAll. The existing symago suites should keep passing unchanged, since nothing about how the methods behave moves. I should check that the Robolectric test configuration applies to the new package's tests the same way, so that the screen size that MainActivity records matches what the layouts expect.